Every helper that emits a restartable composable (split button, radio, pull-to-refresh, menu item, search bar, switch) repeats the same four-step sequence: start a restart group, emit props, end the group, attach the restart block. This duplication invites drift between helpers. The goal is one shared definition so every helper behaves identically and new ones stay short.

Today each helper casts callContext to ComposerState and does the same four steps. It calls startRestartGroup with a fixed key and adds props to emitted. It then calls endRestartGroup and sets updateBlock to a ComposeDispatchFunction2 built from changed, that same key, owner, props and the callback. The only differences are the key (10 and 11 here, 3, 4, 6, 7 and 12 elsewhere), the props type and the callback type: Function1 or ClickCallback. The risk is that the key passed to startRestartGroup and the one given to ComposeDispatchFunction2 fall out of step in some copy. Restarting would then dispatch the wrong kind.

I will put one method on ComposerState that takes key, owner, props, callback and changed. The key is written once and used for both the group and the dispatch. The callback is typed as Object so both callback kinds fit. A static utility would also work, but the sequence touches the composer's own state, so a method on ComposerState fits better. Every helper method needs the same one-line rewrite. Tests should check, for each key, that the emitted props, the group key and the updateBlock's dispatch key all match what the old code produced.